The queue's index and limit fields each reach sun.misc.Unsafe through an older holder class. The queue code should get the Unsafe instance and field offsets from one shared place, so the producer limit and producer index stay consistent and work when their classes load.

ProducerLimitField gets its producerLimit offset from UnsafeHolder.fieldOffset and does its ordered store in lazySetProducerLimit through UnsafeHolder.unsafe.putOrderedLong. I am adding a shared accessor that exposes the instance as UNSAFE and offers a fieldOffset helper, which wraps NoSuchFieldException in a RuntimeException. The new padding and array-slot helpers already build on that accessor, so these fields should too, rather than keeping two paths to Unsafe. The change here is only the switch of references. The offset is still computed once in a static initializer, producerLimit stays a public volatile long, and the store stays an ordered put.

The sibling ProducerIndexField needs the same switch. It also has to declare producerIndex itself, because the offset lookup reads the class's declared field and fails class initialisation when the field is missing. I still need to check whether anything else uses UnsafeHolder before deciding whether to retire it. A test should load both classes, confirm the offsets resolve, and check that producerLimit reads back what lazySetProducerLimit wrote. It should also check that casProducerIndex succeeds once from 0 and then fails.